CocosWebView no longer builds against the current courseware and keynote APIs it depends on. Several collaborators now expose plain properties instead of getter and setter methods. Some calls use argument names that no longer match. The keynote page's web address field has a different name, and the web view provider exposes its interceptor differently. The class needs to compile again with no change in behaviour: the same load, timeout and failure reports, the same codes, the same analytics bundle, and the same local-file interception and fallback. The web view is what renders Cocos courseware pages in class.

CocosWebView still calls its collaborators the old way. When a page is shown, it calls `setDataSourceContext` on the controller before binding the page. `initWebSettings` clears the data URL through `setDataUrl("")`, and the reload path restores it the same way. The swipe-result callback reports failure code 8 and success cost to `DefaultKeynoteLogCollector` with named arguments `errCode` and `cost`. `swipeToIndex` calls `updateVisibility(swipeIndex = ..., needAnim = ...)`. The timeout check reports code 7 and puts `pageWebAddr` into the "web_addr" bundle entry. Request interception asks `CocosWebViewProvider.getInterceptor()` both for the local path and for the null check that decides whether to fall back to `getCommonResPath`.

All of these have moved on. The controllers now use `dataSourceContext` and `webView` as properties, and the sibling controllers are being updated the same way. `dataUrl` is a property on the web view. The provider exposes `interceptor` as a property. The page model names the field `pageWebpAddr`. The logging and visibility calls probably no longer accept those parameter names, either because they were renamed or because the callee is declared where named arguments are not allowed. Whatever the cause, they have to be passed by position. The fix is to follow the new surface at each call site. I don't want wrappers or compatibility shims that would keep the old names alive, and the other callers are being moved to the new forms anyway.

Positional arguments are only correct if the order is right. I still need to check that `reportPageShowFailure` takes the page id before the code, that `reportPageShowSuccess` takes the page id before the cost, and that `updateVisibility` takes the index before the animation flag. If any of these were swapped, the code could still compile, since 8 and 7 are Ints, `cost` is a Long and the flag is a Boolean. A swap would then silently misreport. `onLoadError` and `onLoaded` keep their named arguments, because those names still hold.

The reload path has a trap. Inside it, `dataUrl` is a local name that shadows the property, so a bare `dataUrl = dataUrl` would assign the value to itself and leave the web view with the empty string that `initWebSettings` just set. It has to be `this.dataUrl = dataUrl`. In `initWebSettings` there is no shadowing, so plain `dataUrl = ""` is fine. The controller assignment uses a safe-call on the receiver, `cocosController?.dataSourceContext = ...`, so a missing controller is still skipped as before. For the renamed page field, I should confirm that `pageWebpAddr` really carries the address that used to go into "web_addr", so the analytics value keeps its meaning. The name alone doesn't make that clear.

The interceptor change touches two sites, and both must use the same accessor. The first only reads the intercepted local path. The second decides the fallback: it resolves a common resource path only when no interceptor is registered and no local file exists. If the two sites disagreed, the fallback could fire while a business interceptor is present, or fail to fire when none is.

For tests, compiling is the main check. Beyond that I want the following pinned down. A "fail" swipe status reports code 8 against the current page id. A success reports the measured elapsed cost, and 0 when no load time was recorded. The timeout path reports code 7 and fills "web_addr" from the page. After a reload, the data URL holds the reloaded value rather than an empty string. With no interceptor and no local file, interception falls back to the common resource path.